The tab2 item binding exposes its text view as `title`, while other item bindings name theirs `titleText`, `textView` and so on. Callers can't predict which name a binding uses. The view names should follow one convention across bindings, so this field should be called `tvTitle`.

HomeItemYsClothCategoryTab2Binding declares a single public final TextView called `title`. The constructor takes it after the local field count and assigns it, and the class comment refers to "the single title view". The name is generic and does not match the prefix style the other bindings are moving to: a `tv` prefix for text views, `iv` for images and `v` for plain views. So I rename the field and the matching constructor parameter to `tvTitle`, and I update the comment so it says tvTitle.

The parameter order, the type and the pass-through of `_localFieldCount` all stay as they are, so only the name changes. Every reader of `binding.title` for this layout will stop compiling. Those call sites still need a look, along with whatever class passes the view into this constructor, and the layout id should probably become `tv_title` to match. A compile of the module is the real check. Beyond that, a test could confirm that `tvTitle` refers to the same view the layout inflates.